The task-public dialog fragment, like several other dialog fragments, calls the framework's dialog accessor and dismissal methods through unclear short names (c(), F_()). These should become the standard DialogFragment method names, so the code reads clearly and compiles against the normal library API.

In TaskPublicDialogFragment, onViewCreated calls c().setCanceledOnTouchOutside(false) to stop outside taps from closing the dialog. The click handler ends both the copy-public-number branch and the btn_think branch with F_(). From how they are used, c() returns the fragment's Dialog and F_() closes it, which matches getDialog() and dismiss() on DialogFragment. The unclear names hide that meaning and probably do not exist on the real support-library class. I am replacing them directly with the standard names rather than adding local wrappers, because wrappers would keep the odd names around. The behaviour should stay the same. The dialog still closes whether or not WeChat is launched, as the existing comment says.

The same rename runs through the sibling dialog fragments. There, b() becomes dismissAllowingStateLoss(), and a ViewPager listener's a(int) becomes onPageSelected(int). A test should confirm that outside touches still don't cancel the dialog and that both buttons dismiss it.